The dialer's keypad only takes digits. Typing the letters of a known customer's name should find that customer, and tapping the match should let the user call them through the business line. Today the outbound-call test covers only numbers typed in full. It needs to prove this name lookup works end to end.

The test dialerPlacesBusinessCallThroughAccessNumber signs up an account, types 7325550271, calls through the access number and checks that the server bridges the call. It never checks that the keypad can find a customer by name. To do that, the account first needs a customer the server knows. So right after signUp I record an answered call from 7325550270 with name=Cora+Cust through /admin/call. That gives the dialer a named contact to match.

At the end of the test I open the dialer again and type 2672, which is C-O-R-A on a phone keypad. I assert that tvMatchName reads "Cora Cust", then click llMatch and ButtonCall. Then I settle, dismiss the outgoing-call warning popup and settle again. The real check is on the server: the account's outdial should be 7325550270. That proves the match picked the customer's number and not the typed digits. A subtle point is that 2672 also appears as digits in none of the numbers involved, so only a letter match can produce this result. Reusing the same activity after the first call also checks that the dialer reopens cleanly.